The client setup in `ApiClient.init` builds its OkHttp client with an interceptor referred to as `ApiClient$2`. That name is unclear and has no readable definition alongside the class, so nobody can tell what headers outgoing requests carry. Every request needs a User-Agent, an Accept-Language matching the device locale, and the stored Authorization token. Log uploads additionally need a multipart Content-Type. I want this header behaviour written out as readable, named code inside the client, so it can be reviewed, reused and tested.

Right now `init` creates `httpClient` with `new ApiClient$2(this)` as its only interceptor, then builds `retrofit` on that client with the main-thread callback executor and the Gson converter. The name `ApiClient$2` is unclear. It is not a type I can read or change in this class, so the header logic the client depends on is effectively invisible. I want that behaviour expressed as ordinary named Java so the file is self-explanatory.

I'm adding two public static nested classes that implement OkHttp's `Interceptor`. Each takes the `ApiClient` in its constructor, the same argument `ApiClient$2` received. `AuthHeadersInterceptor` takes over in `init`. It copies the original request and adds User-Agent from the `http.agent` system property, defaulting to an empty string. It also adds Accept-Language from `Locale.getDefault().getLanguage()` and Authorization from `apiClient.auth.authToken`. When the URL string contains "uploadLogs" it also adds `Content-Type: multipart/form-data`. That is a plain substring check over the whole URL, query included, and I note this in a comment so nobody assumes it matches only the path. `DefaultHeadersInterceptor` adds only User-Agent and Accept-Language, for calls that must not carry the token. Whether `secureRetrofit` or another client should use it still needs a look where those are built. I keep the interceptors nested and static, not anonymous, so tests and other setup code can instantiate them directly.

There are edge cases to watch. If `auth.authToken` is null when a request runs, OkHttp's `addHeader` will probably throw, so I need to check when the token is set relative to `init` and the first call. I use `addHeader` rather than `header`, so a request that already sets one of these headers ends up with duplicates. That's worth confirming against the call sites, especially for uploads where Retrofit may set its own Content-Type. The new imports are `IOException`, `Locale`, `Interceptor`, `Request` and `Response`.

A test should run each interceptor against a fake `Chain` and inspect the request passed to `proceed`. A normal URL should get User-Agent, Accept-Language and the Authorization value from `auth`, but no Content-Type. A URL containing "uploadLogs" should also get the multipart Content-Type. The default interceptor should never add Authorization.